When the sync status dialog zips up the sync folder, a failure partway through leaves file handles open. That covers both the zip output stream and individual input files being copied. Streams should always be closed, even when adding a directory or copying an entry throws, so files aren't left locked or leaked.

Right now the method that builds the zip opens a ZipOutputStream on zipFile and calls addDirectoryToZip. It closes the stream only on the next line, so any IOException from the recursion skips the close. Inside addDirectoryToZip, each file's input stream is opened, then putNextEntry and IoUtil.copy run, and only then is in.close() called. A failure in putNextEntry or the copy leaks that stream. A FileNotFoundException on open already just continues, so nothing needs closing in that case.

I'll wrap each section in try/finally. A try-with-resources would be cleaner, but it depends on the Java language level the project targets, which I'd need to check. try/finally works regardless and keeps the same exception behaviour: callers still see the original IOException. One caveat is that an exception thrown by close() in the finally block would mask the original error. I accept that here. A test should force a copy failure and then check that the source file and the zip file are no longer held open.